On the home screen the live preview restarts whenever the Wi-Fi signal strength changes, not only when the network comes back after being lost. It should keep playing through signal changes and replay the last channel only after a real loss and return. When an ijk stream fails, its delayed retry can still fire after the screen has stopped and released the player, so playback restarts behind the user's back; that retry should end with the screen. A login type ending in "@" with nothing after it should not crash when the stream address is built.

Right now `playLastChannelIfAdDone` calls `playLastChannel` whenever `adFinished` is true. It runs after the Wi-Fi icon is refreshed, so any signal-strength update tears down and restarts the preview. The icon method already computes `resId` and sets it to `R.drawable.net_error` when there is no connection. I'll record `networkLost = resId == R.drawable.net_error` there and replay only when the ad is done and the network is flagged as lost. I'm keeping that state on the activity instead of checking the intent type. The icon logic already decides what counts as lost, and a connectivity broadcast can arrive without a real change. One edge I'll need to watch is order: the icon refresh runs before `playLastChannelIfAdDone`, so on recovery the flag is already false and the replay is skipped. I need to confirm the check reads the state from before the refresh, or capture that state before updating.

The ijk error path posts `playIjk` on a fresh `new Handler()`, up to `maxConnectCount` times. Nothing can cancel it, so a pending retry survives the teardown that releases `ijkPlayer`. I'll post to one `retryHandler` field and call `removeCallbacksAndMessages(null)` in that teardown, just before the release. `PlayerActivity` has the same retry pattern and gets the same treatment in its `onPause`. I'm also making `updateDialog` an instance field, since a static dialog probably keeps an old activity alive and is shared across instances.

`entry.getType().split("@")[1]` drops trailing empty strings, so "a@" gives a one-element array and throws. `split("@", -1)` keeps the empty part, which gives an empty code instead. Tests should check three things. A signal-change broadcast leaves the same player instance in place. A loss followed by recovery plays again. A failed ijk stream doesn't restart after the screen stops.